The transaction guide test only confirms that the minimum-amount sentence appears on the screen. It also carries a leftover diagnostic try/catch. The test should also confirm that the guide's 20,000-won content line is shown, so the guide's amount text is covered.

The test opens the transaction guide through ScreenNavigator.openTransactionGuide at index 0 and builds the expected minimum string from guide_02_contents_01 and FormatUtils.formatKoreanAmountString for "10000". It then waits for that text inside a try/catch. The catch rethrows with a long message that dumps the root texts and the latest ShadowDialog's decor view texts, or the root texts again when there is no dialog. That scaffolding was debugging aid. It makes the test hard to read, and it reaches into dialogs that have nothing to do with what the test is checking.

I am dropping the try/catch and keeping a plain await on the minimum text. After it I add an assertTrue that the root texts contain guide_02_contents_04 formatted with FormatUtils.formatWonCompact(20000d). This pins the compact-won formatting as well as the Korean-amount formatting. Running the assertion after the await means the view has already rendered, so no second wait is needed. If it fails, the bare assertion gives less context, which I accept. I still need to check that formatWonCompact takes a double and that guide_02_contents_04 takes one format argument.